The ad adapter constructors do not agree on a single container or callback type. Some take AdContainer, some AdCallback, some AdLoadParams, and several still take older slot and listener types. ExpressBannerAd should accept the same callback type as the other bidding adapters, so that every adapter can be built and driven the same way.

ExpressBannerAd's constructor currently takes an AdContainer and hands it to the AbstractBiddingAd super constructor. Later, before attaching the express view, it reads ExpressBannerAd.this.appCallback into an AdContainer local, bails out if that value or its getContainer() is null, and otherwise mounts the view into that container. Other adapters are being moved to AdSlot3, AdListener3 and AdCallback. CsjSplashAdController, which also extends AbstractBiddingAd, is being moved to pass an AdCallback to the super constructor. So this class has to pass an AdCallback too, or it will probably stop compiling.

The fix is narrow: change the constructor parameter to AdCallback and change the local in the mount path to AdCallback. The null checks and the getContainer() call stay the same. I still need to confirm that AdCallback exposes getContainer() and that the appCallback field is declared as AdCallback. Call sites that build ExpressBannerAd with an AdContainer must be updated. A test should check that a null callback, or one with a null container, still skips mounting, and that a valid one still attaches the express view.